The land view does not show the restock date or the "last updated" date when the server sends a bare date of exactly ten characters, such as "yyyy-MM-dd". Only longer datetime strings are displayed today. Plain date values should appear the same way as the date part of longer timestamps.

In LandViewHandler, btime goes into dateText and utime into timeText only when the string length is strictly greater than 10. That check is an off-by-one. substring(0, 10) needs at least ten characters, so a value like "2024-05-01" is valid but gets skipped. The existing comment even states that a ten-character value is not shown. I'll relax both checks to length() >= 10, which is the exact precondition for the substring, and drop that sentence from the comment.

I'll keep the null checks and the "IMMEDIATELY" exclusion for btime as they are. Shorter or null values still leave the text views untouched here. OrderAdapter has the same > 10 check on etime, so it needs the same fix. Because it's an adapter that recycles views, it also needs to clear tv_date when the value is too short or null. Tests should cover a value of exactly ten characters, a full datetime, nine characters, null, and btime with param "IMMEDIATELY".